The view binding classes, including the one for ev_driver_trip_cancel_dialog, look up their child views through a helper imported from an unclear package `unnamed` rather than the standard view binding library. Across the bindings that helper also goes by different names and signatures. The bindings should depend only on the standard androidx view binding library, with its usual argument order. That keeps them consistent, buildable against the real dependency, and easier to maintain.

Right now EvDriverTripCancelDialogBinding imports `unnamed.ViewBindings`. Inside the labeled `missingId` block it calls `findChildViewById(id, rootView)` for call_icon, call_support_rl, cancel, description_ll and error_img. When any lookup comes back null, the code breaks out of the block so the missing view can be reported. The androidx library's `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import is not enough. Every call also has to swap its arguments to `(rootView, id)`, otherwise it will not compile against that signature. I want to keep the null checks, the `id` tracking and the casts exactly as they are, so the reported missing id stays the same.

I'm not writing a local wrapper that keeps the old argument order. These bindings already follow the library's generated shape, and matching the real API keeps them uniform. The same fix is needed in the other bindings. DriverSupportInfoAdapterBinding and OperatorHomeActionbarBinding use the same `unnamed.ViewBindings`. CustomcalenderBinding calls `u.p(...)`, and TaxiTripRequestBiddingViewBinding calls `ViewLookup.findChildById(...)`. All of them move to `androidx.viewbinding.ViewBindings` with root first. I still need to check that the project depends on the viewbinding artifact and that nothing else imports the `unnamed` helpers. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that binding a view with one required child missing throws and names that child's id.